Click-handling code in the view holders, fragments and activities calls helpers on b0_2 with opaque names like A, d1, P0 and x1. Readers cannot tell what these do. The calls should read by their meaning, such as clicks, onEach, launchIn and setVisible, without any change in behavior.

In SaleBannerViewHolder.bindItem the code builds a throttled click flow with b0_2.A(view). It attaches SaleBannerClickHandler through b0_2.d1 and launches the result in lifecycleScope with b0_2.P0, keeping the job in clickJob. The names hide intent: A turns a view into a click flow, d1 wraps it so each emission runs the handler, and P0 launches it in a scope and returns the Job. The logic is fine. Only readability is the issue, so I am renaming the helpers rather than rewriting the call sites around the library operators. A rewrite would risk subtle changes in throttling or cancellation.

The rename has to be applied at every caller in the same step or the build breaks. That includes ComicViewHolder, BooksFragment, UpdateCheckerActivity, the search adapters, AgreementLinkSpan, ConceptRankingFragment, SignUpEmailFragment and DebugSettingsFragment. SignUpEmailFragment also calls x1, which becomes setVisible. The argument order stays as it is, with the handler first and then the flow, and the flow first and then the scope. Cancelling the previous clickJob before relaunching stays the same. A test should confirm that a throttled click still invokes the handler once and that cancelling clickJob stops collection.